The styled action bar view never positions its title area on SDK 35, which is the platform we build against now. The up indicator and the title padding stay as the stock bar leaves them, whatever the show-home and home-as-up options are. The up view should show only when home is hidden and home-as-up is set, and the title padding should follow those options as it did on the older platform.

hookSetTitleItem has the right logic. It shows the up view only when showHome is false and homeAsUp is true, and it pads the title using dimension 201655322. The trouble is that on SDK 35 nothing calls it, because the old host called it where it built the title, and that call site is gone. It also reads mTitleUpView and mTitleLayout as inherited fields. The stock ActionBarView probably does not expose those, so the method needs to look both views up itself: the up view by com.android.internal.R.id.up, and the title layout as the parent of action_bar_title.

I'll override setDisplayOptions. After calling super, it decodes DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP from the options and passes them to the hook. That is the point where both inputs change, so I don't need to hook deeper into layout code. One edge case: setDisplayOptions can run before the title views are inflated. So I call the hook only when action_bar_title is present, otherwise getParent would dereference null. The up view lookup may still need a null check. A test should set the option combinations and check the up view's visibility and the title padding.